Several parameter setters in VDBJDBCPreparedStatement that take a stream or reader plus a length each carry their own copy of the "read up to length units into a buffer" loop. The same pattern is repeated in the sibling prepared-statement class. That makes the buffering logic easy to get subtly wrong or to let drift between copies. I want these setters to rely on the bundled library's standard bounded-read behaviour instead. Results must stay the same: fill up to length, stop at end of input, and report how much was actually read.

Today four setters in this class allocate a byte or char array of the requested length. Three take an InputStream and one takes a Reader. Each runs a loop that keeps calling read with the remaining offset and count until either length units have arrived or the source returns -1. The running total ends up in read, and the code after the try block uses it. Any exception is caught and rethrown as an SQLException carrying the original message. The loop is correct, but it is duplicated four times here and four more times in the sibling class. That sibling copy uses a slightly different stop condition (it stops when read returns a value that is not positive). The duplication is the real problem.

The project already ships shaded Apache Commons libraries; Hex comes from the shaded commons-codec. So I'll use the shaded commons-io IOUtils.read overloads for InputStream and Reader, passing offset 0 and length. As I understand it, these loop until the requested count is filled or end of stream is reached, and they return the number of units actually read. That matches what the != -1 loop does now, so read keeps its meaning for the code that follows. I prefer this to extracting a private helper, because it also removes the copies in the sibling class without adding a new shared utility. I still need to confirm that the shaded commons-io package is really packaged in the driver jar for both modules.

The exception handling stays as it is, because the call sits inside the same try/catch. A negative length still fails at array allocation, before the read. Tests should cover several cases: a stream that returns short chunks, a source shorter than length (the count must reflect the partial read), a length of zero, and a source that throws, where the SQLException message must be preserved. Each case should run on both the stream and reader variants.